Across the plugin's sources, imports use wildcards such as javax.inject.*, net.lorsario.mc.signedit.*, the interactions package and org.bukkit.event.block.*. That hides which classes each file really depends on and can lead to name clashes as packages grow. Each file should import exactly the types it uses, in clearly separated groups, with no change in behavior.

The listener currently pulls in whole packages: javax.inject, the plugin's root package, interactions, org.bukkit.event.block and org.bukkit.event.player. From the body I can tell it needs Inject and Provider, ChatCommsModule, SignTextClipboardManager and SignTextHistoryManager, and SignEditInteraction, SignEditInteractionManager and UiSignEditInteraction. From Bukkit it needs Action, SignChangeEvent, PlayerInteractEvent and PlayerQuitEvent. I'll list exactly those and group them with blank lines: javax first, then the plugin's own packages, then org.bukkit. The single-type imports already in place (SignCommand, SignEditValidator, Sign, Player, EventHandler) stay as they are.

The same cleanup applies to the command, subcommand and interaction classes so the whole codebase reads the same way. The main risk is leaving out a type that a wildcard was quietly supplying, or keeping one that is no longer used. The compiler catches a missing type. An unused one needs a separate check. Since nothing about runtime behavior changes, a clean build plus the existing tests is the real check, with no new test needed.